When a router's admin page asks for HTTP basic authentication, the in-app router page does nothing. The web client's auth callback is empty, so the user is never prompted for a login and cannot get past the router's login challenge. I want the app to ask the user for a user name and password when the router demands them, send those credentials to the router, and let the user back out instead. Reaching the router's settings is the whole point of this screen, so a blank or stuck page here defeats it.

Right now the WebViewClient subclass in Router_Page overrides onReceivedHttpAuthRequest with an empty body. The request is neither proceeded nor cancelled, so a router that uses basic auth leaves the user with no prompt and no way forward. The fix belongs in that callback. I need to collect credentials from the user and then call either handler.proceed or handler.cancel. The handler parameter has to become final so the button listeners can reach it.

I'm building the form in code instead of adding a layout resource. It is only two fields: an EditText for the user name, and a password EditText with the text-password input type, stacked in a vertical LinearLayout. I show it in a plain AlertDialog titled with the host so the user knows which device is asking. OK passes the two strings to proceed and Cancel calls cancel. I'm making the dialog non-cancelable because a back press or a tap outside would otherwise close it without resolving the handler, and the page would hang as it does today. The realm goes unused. The hint strings are hard-coded English for now. They could move to resources later.

The test should drive the client's onReceivedHttpAuthRequest through the shadow WebView with a stub HttpAuthHandler that records what proceed receives. It should fetch the latest AlertDialog, fill the first and second child of its custom view, and click the positive button. After idling the main looper it should assert that exactly the typed user name and password arrived. That fixes both the field order and the wiring of the OK button.